The pull-to-refresh callback interface is named `AutoScrollable`, but it actually carries `reloadList()` and `loadMore()` for the grid. In `HomeFragment` the auto-slide timer task is also stored in a field called `refreshTask`. Both names mislead readers into mixing up the gallery auto-slide with list refreshing. The refresh callback and the slide task should have names that say what they do, with no change in behaviour.

The interface `AutoScrollable` declares `reloadList()` and `loadMore()`. `PullToRefreshGridView` keeps it as its listener, and `setOnRefreshListener` accepts it. So it is really a refresh listener and has nothing to do with scrolling. The name gets confusing in `HomeFragment`, which also runs an `AutoSlideTask` on a `Timer` every 3000 ms to slide the focus gallery, and stores that task in a field named `refreshTask`. The result is that a "refresh" field holds the sliding task, while an "autoscroll" interface handles refreshing. I'll rename the interface to `OnRefreshListener`, which matches the existing `setOnRefreshListener` method, and rename the field to `slideTask`.

I considered adding a new interface and deprecating the old one, but all the implementers are inside the app, so a straight rename is simpler. The rename touches the interface file, the `PullToRefreshGridView` field and setter, and the imports and `implements` clauses in `HomeFragment` and `GuangYiGuangListActivity`. I should grep for any other implementer of the old name. `slideTask` is private to `HomeFragment`, but I should check that nothing else in the class reads it, for example a cancel in `onDestroy`. Since this is purely a rename, the test is that the project compiles. After that, pull-down should still call `reloadList`, pull-up should still call `loadMore`, and the gallery should keep sliding on the same schedule.